When the welcome screen resolves the dynamic link that came with the install, nothing uses the link as the attribution source. The method that records the media source, initMediaSourceCallBack, has no caller. Installs that arrive through a link are therefore not attributed to their source. The resolved link should be passed on and recorded as the media source.

In initGPLink, WelcomeActivity asks FirebaseDynamicLinks for the link in the launch intent. The success path goes through a CandleAnimationCallback built from the PaymentHandler, a listener and the code 14. That listener is currently a u_2(24). What u_2 does with the link is unclear, but it does not reach initMediaSourceCallBack, and nothing else calls that method. As a result, the attribution step never runs.

The plan is to replace that listener with an inline UIViewDataResultListener. On success it casts the result to a String and hands it to initMediaSourceCallBack. Failure does nothing, which matches today's no-op failure path through TransactionCallback. I am keeping CandleAnimationCallback and the code 14 as they are, so how the link is extracted stays the same. I should still check that CandleAnimationCallback really passes a String, because the cast would fail otherwise. I should also check how initMediaSourceCallBack handles a null or empty link.

A test should pin down two things. A resolved link must reach initMediaSourceCallBack once. A failed lookup must not call it.